The media list screen refers to itself as `MediaFragment.this` even where a plain `this` already means the fragment. This makes the code look as if it runs inside an inner class when it does not, and makes it harder to read and maintain. The wanted outcome is the plain self-reference wherever it is correct, with no change in how media files load, sort or refresh.

In the fragment, the fragment passes itself as `MediaFragment.this` in four places. Two build a `MediaAdapter` with itself as the listener after `loadMediaFiles()` returns a non-empty list. One is the field initializer that creates the `MediaRefreshReceiver`. One builds the `NewestFirstFileComparator` used by `Arrays.sort` on the directory contents inside `loadMediaFiles()`. The field initializer and the private `loadMediaFiles()` method run on the fragment itself, so the qualified form adds nothing there. The qualifier only matters inside an anonymous or inner class, where a bare `this` would mean a different object.

So the risk is all in the two adapter sites, the second of which is nested more deeply. Before I switch them to `this`, I need to confirm that neither sits inside an anonymous class such as a Runnable or a receiver callback. If one does, `this` would no longer be a `MediaAdapter.MediaListener` and the code would not compile, or worse, would bind the wrong object. A lambda would keep the fragment as `this`. If any site turns out to be inside an anonymous class, I leave the qualifier there. Behaviour must stay identical. A check should pin down that adapter item callbacks still reach the fragment, that files still sort newest first, and that a refresh broadcast still reloads the list.